Choosing a weight in the picker on a free booking's detail (its first interview sheet) has no effect: the value is never shown and never saved with the booking. Only the sign-up flow's interview sheet receives the picked weight. Patients editing a booked consultation should be able to set their weight the same way, and have it stored when they save.

Today the weight picker reports its result to its host activity through WeightDialogClickListener. Only AuthenticationActivity implements it. Its onWeightSelected finds the primary navigation fragment under nav_host_fragment and forwards the weight if that screen is also a listener. The free booking detail runs under the home activity, which probably does not implement the interface, so the callback goes nowhere. Copying the same forwarding into that activity would work but duplicates the code. The forwarding has no sign-up-specific logic, so I am moving it into BaseActivity once. That way every activity hosting a nav_host_fragment passes the weight on to whichever screen is shown. AuthenticationActivity then drops both the interface and the override. Activities without that container just get null and do nothing, because of the safe calls.

The detail may have no weight yet, so WeightDialogFragment.newInstance should accept nulls and leave the pickers at their defaults. A test on FreeReservationDetailFragment should cover the full path. It scrolls to the 体重 row, opens the picker, sets 58 and 4, and confirms. The row should then show 58.4, and after saving, interviewForFirst["weightKg"] should be 58.4.